View binding fields across the app are still being cast to concrete widget types before simple View calls like setVisibility, setOnClickListener and clearFocus. This adds noise and stale imports. Wanted: drop casts that aren't needed so the call sites read plainly.

In PermissionActivity, when POST_NOTIFICATIONS is granted and BitmapCodec.isGranted returns true, the code hides the notification row by casting this.binding.container to LinearLayoutCompat and then calling setVisibility(View.GONE). setVisibility is declared on View, so the cast does nothing as long as the binding field is typed as a View or a subtype. That is probably true, given that the same cleanup is being done in other places like ColorAdapter, FavoritesFragment and MainCallActivity. I still want to check how container is declared in the binding class before I remove the cast.

I'm only removing casts in front of View-level methods. Other casts, such as the MaterialButton cast on titleText for its click listener, stay as they are in this pass. Behaviour should not change. If the LinearLayoutCompat import ends up unused, I'll remove it. The thing to confirm afterwards is that the build compiles and that the row is still gone when both permissions are granted.